The storage tests cover the repository's own handling of offline books: storing, finding, updating, deleting and queuing deletions. Nothing checks what happens when the server reports a book as returned. When the sync runs with a rebate entry, the book should be reported back to the member service as returned, its downloaded file should be removed, and its offline record should disappear. A regression in that path would leave returned books readable on the device, or unreported on the server, and no test would catch it. A test is needed that runs the sync against the test REST service.

Today the storage tests build OfflineBookModel entries with the local `book` helper and drive BookRepository directly, for example checking that a deleted book is queued as a DeletedBookModel with its download id. Utils.SyncBookDelete takes a list of BookRebateModel and is meant to tell the server about each returned book and then clean up locally. It has no coverage, because it needs a signed-in member and an HTTP endpoint to answer, and the test class never starts a service.

I want a real end-to-end test against RestService instead of mocking the API interfaces. The new login view model test already does the same: it starts RestService in a @BeforeClass hook, signs in as ayse@ornek.test, and reads RestService.seen() to check which paths were hit. I'll follow that pattern. I start the service once per class, log in through UserApi.userLoginPost, and put the auth token into Credential. Then I call MemberApi.postDownloadSuccess(2) so the server holds a download that can be rebated. A rebate for a book that was never downloaded probably would not be meaningful server-side, though I should look at the service to be sure.

For the local side, I insert an offline book with id 2 whose delete date is a week ahead. That way only the rebate, not expiry, can explain its removal. The rebate carries bookId 2 and id 2. I execute the sync and wait on the AsyncTask result with a 10-second timeout. File deletion may still finish afterwards, so I wait with Await.until until the book's file at getBookPath() no longer exists, then flush pending writes with waitForWrites. Skipping either wait would make the assertions race the background work.

The test should pin down two outcomes. First, getOfflineBookByIdLimitOne(2) returns null. Second, RestService recorded a request to "Member/BookDownloadRebate/2". Checking the path by exact string ties the test to the endpoint the app actually calls, not just to the fact that some call happened. The new imports are needed: Await, ApiClient, Credential, UserApi, MemberApi, UserLogin, UserLoginResponse, RestService and BeforeClass. Starting the service in @BeforeClass should not affect the existing repository tests, since they make no network calls.